In the functional view, when a link's span loss is toggled off and then back on with Show SpanLoss while the loss is still being worked out, the balloon on the reverse link never appears. That request is dropped. Every balloon that asks for span loss during a calculation should show once it ends.

In SpanLossBalloon.startCalculation, the first caller, when the sender list is empty, starts the calculation thread. Any later caller arriving while that thread runs only gets a debug line and is never added to sender. So spanLossIsReady is never called for it, and its balloon, such as the reverse link's, stays hidden. The fix is to queue those later callers. Because the list is now read and cleared by the worker thread while the UI thread appends to it, I guard every access with a lock on sender, in startCalculation, the worker's clear, the RuntimeException path and internaldispose. I snapshot and clear the list under the lock and call spanLossIsReady outside it, so callbacks cannot deadlock or change the list while it is being walked.

The test toggles Hide/Show SpanLoss on the link, then calls powerButtonAction(true, 1) so the second request lands while the first is still running. It polls up to 10 seconds for the reverse link's LinkBalloon to become visible, which pins down that the queued caller is informed.